The view binding classes in this module fetch child view ids from `R.ViewIds`, where the project's generated resource ids normally live in `R.id`. The bindings should take their view ids from `R.id` so the module builds and layouts bind at runtime as they should.

In `UibaseWindowCommonLayoutBinding.bind`, each required child id is set into `id` before `ViewBindings.findChildViewById`, starting with the content container and then the title container. A null result breaks out of `missingId`, leaving `id` set to the missing view. Every lookup goes through `R.ViewIds`. Android resource ids for views normally live in the nested `R.id` class, so `R.ViewIds` is probably not a real member of R, and that would break compilation. The same pattern shows up in the other binding classes, such as `UibaseWindowCommonTitleLayoutBinding`, `UibaseLayoutAwardBinding` and the bonus-points bindings, so they all need the same fix.

I'll point each reference at `R.id` with the identical field name. I won't add an alias or wrapper class, because that would hide the mistake rather than fix it. The order of lookups and the break behaviour stay as they are, so the id reported for the first missing view is unchanged. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the content container reports `uibase_window_content_container`.